Both base activity classes override startActivity(Intent) and startActivity(Intent, Bundle), but these overrides only call super and add nothing. That is dead weight that clutters the classes and confuses readers. The interception of activity launches should behave exactly as it does today.

In AbstractBaseFragmentActivity and AbstractBaseActivity, the two startActivity overrides just pass through to super. The real hook sits in startActivityForResult(Intent, int, Bundle), which calls ComponentDispatcher.getInstance().onActivityLaunched before delegating. On Android, startActivity probably ends up in that three-argument startActivityForResult anyway, so the launch is already reported. I could put a dispatcher call into startActivity instead, but that would risk reporting the same launch twice. The cleaner fix is to delete the empty overrides in both classes so they stay in step.

The sendBroadcast and startActivityForResult overrides keep their behaviour. It is still worth checking that no subclass relies on these methods being declared here, for example through a super call with an exact signature. That should be harmless, since the inherited methods remain. A test should confirm that startActivity with and without options triggers onActivityLaunched exactly once.